The base class every screen extends is called ActivityHolder, but it holds nothing: all it does is start each screen in the language saved in the settings. Rename it so the name says that, and update every screen and helper that uses it.

Today MediaLoadTask's constructor takes an ActivityHolder as its wrapper and stores it in target, with type becoming the mode unchanged. ActivityHolder is just an AppCompatActivity that overrides attachBaseContext to apply the saved locale. The name hides that behaviour, so readers of MediaLoadTask or ItemClickListener can't tell why they want this type instead of a plain activity. I am renaming the class rather than adding a second, better-named subclass, because two near-identical bases would split the screens for no reason.

Here I only change the import and the constructor's parameter type. I keep the base type and don't narrow it to the bucket or gallery activity, because the doc comment says modes 2 and 3 rely on later casts of target, and those casts depend on the runtime class, which the rename leaves as is. Every other subclass and reference has to switch at the same time, or the build breaks. The Preconditions holder in the set-theme screen is getting a clearer name alongside this. A test should check that the project compiles, that a MediaLoadTask built from a subclass screen still runs in each mode, and that screens still open in the saved language.